In ConnectionWaiter, the field and constructor parameter that hold the RequestSender are named "connector". That name does not match the type and misleads readers about what the object does. They should be named after what the object is, a request sender, so the class reads clearly.

ConnectionWaiter stores a RequestSender in a package-visible final field called connector, and the constructor takes it under the same name. The object sends requests and does not connect anything, so the name makes a reader expect a different role. I want the field and the parameter to both be called sender, matching the type. Both go in one step so the constructor assignment stays symmetric. I am only renaming. The type, the order of constructor arguments and the other fields such as serviceClient and tracker stay as they are.

The field is package-private, so other classes in the same package may read waiter.connector directly. Tests that build or inspect a ConnectionWaiter might do the same. I still need to search the package for those references and update them, or compilation will break. No behaviour changes, so existing tests should pass unchanged once they compile. Nothing new needs pinning down beyond the build staying green.